Two problems in the DIY learning step. When a signal arrives, the "signal received" dialog shows a stale code, or none at all, instead of the one just learned. When the device is a SUPER_ZAZA, a learn failure shows the generic notice instead of the ZAZA-specific one that SMART_ZAZA and POWER_ZAZA get. Users need to see the actual signal they just captured, and every ZAZA model should get the same guidance.

When DiyStepTwoHandler gets what == 0, it clears activity.isWaitingSignal. Then, unless receiveState is 1, it refreshes receivedView with activity.receivedData and shows signalDialog. Nothing in that path reads the new signal from the device, so receivedData keeps whatever it held before. On the first signal that is the field's default null, and ReceivedSignalView.refrashReceived calls length() on it, which probably crashes. On later signals it shows the previous code. The fix is to store deviceManager.getReceivedData() into activity.receivedData right after isWaitingSignal is cleared, before either branch runs. Fetching there, rather than inside the signalDialog branch, keeps the field current for the key dialog's confirm too, since the picked key keeps that signal. I still need to check what getReceivedData returns when nothing usable arrived. An empty string would show zero bytes, but null would still break the view.

In the arg1 -2 notice, the ZAZA condition tests SMART_ZAZA twice, so SUPER_ZAZA falls through to the generic notice. Replacing the duplicate with SUPER_ZAZA fixes this. I'm also dropping private on the activity field, probably so same-package code or a test can reach the handler's activity. A test should check that receivedView shows the freshly read data on each signal, and that each of the three ZAZA types gets the inflated ZAZA layout.